When the Insteon sensor status screen opens, it briefly shows "flood detected" before the event stream has reported anything. That state also reaches the cloud record, so the history can hold a flood that never happened. The screen should start in the clear state until a real event arrives, and no false flood should be recorded.

InsteonSensoreStatusActivity calls updateUI("on", "timestamp") right after setting up the screen, before the Stream request returns. The code's own comment says this paints the "on" state, which the existing test comment describes as "flood detected". The screen therefore claims a flood until the first stream event replaces it. Judging by what the test checks, that painted state probably also gets pushed to the cloud's history. I could hide the status view until the first response arrives, but the simplest fix is to paint the clear state instead. I'll pass "off", since updateUI ignores the second argument.

The existing test only waits for the text to become everything_is_ok, so it passes either way. I'll extend it so the screen text ends up matching the cloud's "status" for device 0001. I'll also check, by reading the cloud's private "history" field with ReflectionHelpers, that flood_detected was never recorded. The later refresh check, where the water event does show, should keep working with the new default.